The animated counter in the reward dialog writes to the wrong view and uses a divisor and target calculation that no longer match the dialog's model. The remaining-count display should show the total divided by the task manager's progress when it is empty. Otherwise it should animate toward the task manager's own target count for the given total, so the dialog matches the rest of the wallet screens.

Today `animateCount` in `AnimatedTextCollector` reads and writes `fragment.binding.countText`. When that text is empty it sets it to the total divided by `TaskManager.instance.rewardConfig().baseValue()`. Otherwise it animates from the parsed current value to a target from `RewardCalculator.calculate(TaskManager.instance, totalCount)`. The dialog binding and the task manager around it are being reworked alongside this. The fragment now works with `isNovice`/`isFakeNovice` items and `selectedPosition`, and the withdraw listener uses `TaskManager.getCashUnit()`. So the count should live in `remainText`, the empty-text shortcut should divide by `TaskManager.instance.progress`, and the target should come from `TaskManager.instance.targetCount(totalCount)`. That keeps the calculation on the task manager and lets the `RewardCalculator` import go.

I keep the parsing of the current text and the animator setup as they are, and only switch the view and the two value sources. One edge case is the integer division in the empty branch. I should check that `progress` can never be zero when the dialog opens, or this throws. Other callers of `RewardCalculator` still need a look. A test should check that an empty `remainText` gets total/progress with no animation, and that a non-empty one animates toward `targetCount(totalCount)`.